In the newsfeed, when I dismiss the system notification card (for example the "Resend email" reverification prompt) and no other system notification is waiting, another alert card disappears from the list along with it. Dismissing it should remove only the system notification. Every other alert, such as cruises, friend requests and announcements, should stay where it was, because users are losing alerts they never dismissed.

updateFirstSystemNotification walks the items looking for the first ApiSystemNotification and passes it to setAlerts. The doc comment says setAlerts removes that item from the list. The loop writes every item it visits into the same alert variable and only breaks on a match. When no system notification is left, alert still holds the last item it looked at, which is an ordinary alert card, and that card goes to setAlerts. Besides the empty-list null case in the current comment, null reaches setAlerts only when the last item visited is null, so after dismissing the only system notification, a real card gets dropped. The fix is small: read each entry into a loop-local item and assign alert only when a system notification is found. Anything else lets a non-notification slip through. The doc comment also needs rewording. When nothing is found, null is passed, and setAlerts then adds the sentinel to a non-empty list.

The test should set up a member with a cruise, a friend request, the reverification notice and the other alert cards, then click notificationDismissImage. I need to know when the re-check has finished. Waiting until the adapter's last item has view type 0, the loading footer, gives me that point. After it, "Resend email" should be gone and all four card texts should still be on screen.